The AdTracker reporting methods have names that don't match what they do. The reward-video progress task reports the 25%, 50% and 75% milestones through methods called reportVideoStart, reportVideoPlay and reportVideoPause. Each of these actually delegates to a quartile report. Similar mismatches exist for download, install and video-load events. The names should state the event each method records, so callers stop misreading them and wiring up the wrong events.

The progress task gates each milestone on a per-activity flag and a progress range: at least 25 and under 50, at least 50 and under 75, and at least 75 and under 100. Inside those gates it calls reportVideoStart, reportVideoPlay and reportVideoPause. According to their doc comments, these delegate to reportVideoPlay25, reportVideoPlay50 and reportVideoPlay75. The behaviour is probably correct. The names are what's wrong, and they invite someone to "fix" the calls to match the names. I'll rename the public AdTracker methods to the event they delegate to, rather than only adding clarifying comments. The comments already say the right thing, and nobody reads them at the call site.

The renames cover the whole AdTracker family. reportDeeplinkTimeout, reportDeeplinkSkip, reportDeeplinkCancel and reportDeeplinkRetry become reportInstalling, reportInstalled, reportDownloading and reportDownloaded. reportVideoStart, reportVideoPlay and reportVideoPause become reportVideoPlay25, reportVideoPlay50 and reportVideoPlay75. reportVideoResume becomes reportVideoPlay, reportVideoEnd becomes reportVideoLoadedSuccess, and reportVideoComplete becomes reportVideoLoadedFail. The name reportVideoPlay moves from the 50% report to the play event, so every caller has to be updated together. That includes the prepared listener, error listener, AdDownloader, AppInstallReceiver and ClickHandler, including its doc comment. A test should check that each quartile range fires its own report exactly once, and that the flags prevent repeats.